In the personal data screen, the code that handles the result and errors of saving the user's language list is named as if it handled logout. Readers get misled about what the code does. The names and the comments that point to them should describe saving languages instead.

Today PersonalDataActivity calls TourGuideAPI.saveLang with the uid, sid and selected language ids, then subscribes with handleLogoutResult and handleLogoutError. Nothing in that flow has to do with logging out. The result handler dismisses the progress indicator and, when model.isOK(), updates the cached user languages and the language row. The error handler prints the stack trace, dismisses progress and toasts "网络错误". The names probably come from copied handler code. They send anyone debugging logout to the wrong place and make the comment on buildItems, which says the language row sits at index 4, point to a "logout" method.

I'll rename the two methods to handleSaveLangResult and handleSaveLangError and change no behaviour. Both are package-private and are called from PersonalDataActivityModelAction and PersonalDataActivityErrorAction, so those callers and their doc comments have to change too. I'll search the project for any other reference to the old names. A compile is the main check here. An existing test of the save-language path should still pass unchanged.